The main-view Settings test says it taps the menu's third row, Settings, but it actually taps just above the bottom edge of the surface, in the last of the menu's five rows. The test should tap the Settings row itself, so that it really checks that choosing Settings opens the preferences screen with the expected request code.

Right now the test opens the menu with the menu key and draws one frame so the menu is laid out. It then sends ACTION_UP at the horizontal centre and at a height of surface height minus a third of rowHeight, where rowHeight is 36 times the display density. With five rows stacked against the bottom edge, that point is inside the bottom row, not the third one. The test then asserts that the next activity started for a result is AppPreferenceActivity with AppPreferenceActivity.REQUEST_CODE, so the tap has to land on Settings for that check to mean anything. I will also make the comment say "third row of five" so the layout the test assumes is stated.

Of five rows counted up from the bottom, the third one spans from height minus 3 rowHeight to height minus 2 rowHeight. I am aiming 0.6 of a row below its top edge rather than right at a boundary, so small rounding in density or row layout cannot push the tap into the row above or below. It is worth a look whether the menu really sits flush against the bottom edge with equal-height rows, because the calculation depends on that. The assertions themselves stay as they are.